RideRequestParams still formats create_time and dtime with the old TimeFormatUtil helper. The project is moving time formatting to TimeUtil in com.didi.sdk.util, so this class should use TimeUtil too. The request parameters must keep their current format and rules.

When building the params map, RideRequestParams formats createTime and dispatchTime with TimeFormatUtil.format. It only adds the "create_time" and "dtime" keys when the value is non-null and not 0L, as the comment says. The work is to point these two calls at TimeUtil.format and swap the import. The guards stay as they are, so zero and null still leave the keys out. I am not adding a local wrapper or duplicating the formatting here, because one shared helper keeps every caller producing the same string.

Before relying on it, I need to check that TimeUtil.format takes a Long or long and gives the same output as the old method. If it differs, the server will get differently shaped times. Other callers of TimeFormatUtil probably move at the same time, and whether the old class can be deleted still needs a look. A test should check that a known timestamp comes out as the same string under both keys, and that null and 0L leave both keys out.